In SignDispatcher.dispatch, the list that gets passed on to DispatchActivity and AuthenticationSignActivity is named `photo`. It isn't a photo at all. It is the list of authentication steps that the sign flow carries between screens. Anyone reading the routing for bankCardAuth, mobileAuth, faceContrastAuth and contractSign gets the wrong idea about what is being handed along. The parameter should be named for what it holds. Routing behaviour must stay exactly as it is.

Right now dispatch takes a `List<String> photo` and switches on the service name. For bankCardAuth and faceContrastAuth it forwards the list unchanged to DispatchActivity.launch. For mobileAuth and contractSign it checks the entity's sceneCode: "creditMaterialsUpload" goes to DispatchActivity and every other scene goes to AuthenticationSignActivity. realPhotoAuth only shows a toast. The name `photo` does not fit any of these uses. I'm renaming the parameter to `authlist` and updating every place it is forwarded.

This is a local rename and nothing else. Parameter names are not part of a Java method signature, so callers need no edits. I still want to look over the bodyAuth and other middle branches in case they read the parameter somewhere I would otherwise miss. If one did and I overlooked it, the code would simply fail to compile, so nothing can break quietly. I'm deliberately leaving the switch alone, including the documented NullPointerException on a null service and the silent no-op for unknown names. No new test is needed, but any existing routing tests that check which activity each service and sceneCode combination launches should still pass unchanged.